HomeTypeFourHolder does not compile as it stands. It imports AppItemActionListener from a package that no longer holds it, and it builds its empty-image click handler from an invalid dollar-style class name. It needs to build again, keeping the same behaviour when the empty image is tapped.

Today the holder imports AppItemActionListener from the adapter package. The listener interfaces are being grouped into an adapter.listener subpackage, and the other holders (one, five, shop star) move their imports the same way, so this one has to follow. The empty-image click handler is created as HomeTypeFourHolder$1. That is an unclear, synthetic-style name that source code cannot reference properly. I'll give it a real, descriptive class name, HomeTypeFourEmptyClick, that still takes the holder as its only argument. This matches the pattern the sibling holders and adapters use (HomeTypeOneEmptyClick, HistoryAdapterItemClick and so on). I'm not inlining an anonymous class, because I want naming to stay consistent across the module.

The call stays before the empty check, so the image is still clickable when the list is null or empty. HomeTypeFourEmptyClick has to exist with a constructor that takes the holder, and its body should do exactly what the old handler did. I still need to look at where that body reads the holder. A test should bind the holder with a null list and an empty list, tap the empty image, and check that the expected listener callback fires.